The popup that lists saved phone-number logins on the phone login screen is still written as if it holds email addresses. Its factory, adapter, view holder and fields all say "email", and its transparent background is set with a bare 0. This misleads anyone reading or calling it, since every entry is an area code plus a phone number. Please rename the account list parts of the popup so they describe saved accounts, replace the magic values with named constants, and update callers. Nothing the user sees or does should change.

The popup class serves two lists. One is the area code picker. The other is the list of saved logins, built from the records the login activity gets from AccountUtil.getPhoneRecords(). That second list goes through createEmailPopup, an EmailAdapter, an EmailViewHolder with an emailText field, and popup fields named emails and emailListView. getView sets the row text to userInfo.getAreaCode() plus userInfo.getPhoneNum(), so the data is phone accounts, not emails. The list view field is also used by the area code constructor, so calling it emailListView is wrong even there.

I'll rename this path around the idea of an account. createEmailPopup becomes createAccountPopup, EmailAdapter becomes AccountAdapter, and EmailViewHolder becomes AccountViewHolder with an accountText field. The list fields become accounts, and the shared list view becomes plain listView. I'm keeping the class name. It is still the one popup for both lists, and renaming it would spread the change much further for little benefit. I'm also leaving the resource lookups alone. The row still finds its text view by the id "tv_email" and inflates "fyos_pop_item_phone_num". Those names live in layout files, and changing them would mean touching resources in step for a purely cosmetic gain. The Java field gets the honest name, and the resource id stays as it is.

While I'm in the file, I'll replace new ColorDrawable(0) with Color.TRANSPARENT. The value is the same, so the window still has a transparent background and outside touches still dismiss it. The fully qualified java.util.List on the area code list can use the List import the file already has. getItemId can return pos without the explicit cast, because int widens to long on its own. None of this changes behaviour.

The renames touch a public surface, so callers have to move with them. The phone login activity calls createEmailPopup, and I'll switch it to createAccountPopup. emailAdapter is a public field, so anything outside this class that reads it would break. I still need to search the project for other users of the factory, the adapter field and the inner class names, for example a second login screen or code that refreshes the adapter after a delete. Continuing the same cleanup, the activity also replaces its raw input-type values 0x81 and 0x91 with InputType flags. It renames bShowPwd to pwdHidden, because the flag is true while the password is masked. It also drops a dead read of Config.debugEnabled along with that import.

One ordering detail matters. AccountAdapter copies AreaCodePopup.this.accounts in its constructor. The popup constructor has to assign accounts before it creates the adapter, or the adapter ends up with a null list and getCount fails. I'm keeping that order exactly as it is now.

Since the goal is no change in behaviour, a test should confirm the popup behaves as before. createAccountPopup with a list of UserInfo records should show one row per record, each with the area code followed by the phone number. Tapping a row should reach the select listener, and the delete icon should reach the delete listener. The popup should still open with a transparent background and close on outside touch. On the login screen, the first tap on the eye icon should switch the password to visible, and the second should mask it again. The area code popup should still list its codes and report the chosen one.